The district-filter test on the "样板间" search screen in HomeSearchJobsTest taps the filter button and the "徐汇" tag, submits, and only checks the final result list. It never checks that the filter button is actually laid out and visible, or that choosing a district visibly marks that tag as selected. A layout or styling regression could therefore pass the test. The test should also fail when the button has no size or when the chosen tag looks the same as an unchosen one such as "黄浦".

Today the test calls throughGuide, taps "样板间", waits, taps the view with id common_search_chose_tv, waits, taps "徐汇", taps submit_btn, and then asserts on mHost.texts(). Tapping goes through the host helper, which probably dispatches by id or text whether or not the view has real size on screen. So a collapsed button would still be "tapped", and a tag whose selected style is missing would still filter correctly. Nothing in the test observes what the user sees.

I add two assertions at the points where the user's view matters. Before tapping the filter button, I check that mHost.findById("common_search_chose_tv").getWidth() is greater than 0. After tapping "徐汇", I check that its current text color differs from that of "黄浦", an unselected tag in the same panel. Comparing against a sibling tag is better than asserting a fixed color constant, because the test then stays independent of the theme values. It only needs selected and unselected tags to differ.

To find the tags I need a TextView lookup by exact text within the popup, so I search from mHost.topWindow(). I use a small recursive helper that returns the first TextView whose text matches and walks ViewGroup children otherwise, returning null when nothing matches. A missing tag would then surface as a NullPointerException, which is an acceptable failure. Searching from the top window avoids matching the same district name elsewhere on the underlying screen. The change needs the View, ViewGroup and TextView imports and assertNotEquals.